The hand-built item views use names that say nothing, which makes them hard to read and maintain. The main file is GragnoItemView, and ChatsItemView, ReplyBroadCastItemView, FriendItemView and ChatInviteView have the same problem. In GragnoItemView, initHaveGetView builds its root container in a variable called just `v`, and the divider's layout params reuse the name `lpHeadRight`. Elsewhere there are names like `l`, `lp11`, `lp111` and bare -1/-2 layout sizes. I want these views to use descriptive names and named layout constants, with no change at all to how anything looks or behaves.

In GragnoItemView, initHaveGetView builds a vertical LinearLayout named `v`. It gives it a 3dp vertical padding `p` and the "gragno_item_bg.9.png" background. It then adds to it a header row `layoutHead`, a one-pixel grey divider `line`, and a footer `layoutFooter`, and returns it at the end. The name `v` tells a reader nothing about a container that lives across a long method and is the method's return value. The divider's params are called `lpHeadRight`, but they have nothing to do with the header's right side. They are MATCH_PARENT by 1 raw pixel, with `p2` top and bottom margins, and they are only used when adding `line`. That name sends a reader looking for a right-hand header element.

I'll rename `v` to `layoutHaveGet` so it matches the method name and the `layoutHead`/`layoutFooter` naming next to it. I'll rename `lpHeadRight` to `lpLine` so it pairs with `line`. I'm doing plain renames rather than splitting the method into helpers. Splitting would touch far more code and risk changing view order or params, and the goal here is readability without any behaviour change. The padding, orientation, background, child order and the 1-pixel divider height all stay exactly as they are. I'll leave the comment about the raw pixel in place because it still explains the height.

The same cleanup goes through the sibling views. In ReplyBroadCastItemView, `lp11`/`lp111` become `headParams`/`nameParams`, and `headv` becomes `contentTopGap`; its comment already describes it as a gap shared by the reply text and the reply image. The `color` local gets inlined. In ChatsItemView, `l` becomes `contentLayout`. Numeric -1/-2 sizes become the named MATCH_PARENT and WRAP_CONTENT constants, so comments that explain what -1 means can go. Where addView takes raw width and height, I'll use ViewGroup.LayoutParams constants, which means importing android.view.ViewGroup in those files. In each file I need to catch every use of a renamed local, and in ReplyBroadCastItemView that includes later parts such as `llp1`. A missed use will simply fail to compile, so compiling is the first check.

Since nothing should change, a test would inflate GragnoItemView and check the have-get subtree. The root should be a vertical LinearLayout with children in the order header, divider, footer. The divider should have a height of 1 and top and bottom margins equal to `p2`. Similar structural checks on the other item views, covering child order and MATCH_PARENT/WRAP_CONTENT params, would show that the constant swaps kept the same values.